On the club reservation beneficiaries screen, the loading dialog stays up when loading beneficiaries fails with a server, connection or data error. It also stays up when there are no beneficiaries to list. The spinner should disappear in every one of these cases so the user can read the message or go on.

In the method that loads beneficiaries, the success path stores the result in mMemberBeneficiaries and calls showBeneficiaries(). Every failure path only calls showDialogResponse: the else branch with server_not_found, the IOException/TimeOutException catch with conection_error, and the ServerDataException catch with the exception message. None of these dismisses the progress dialog, so it sits over the error response. In showBeneficiaries, when the condition guarding the list fails, nothing is shown and nothing is dismissed, so the spinner hangs with nothing under it.

I'll call showProgressDialog(false) before each showDialogResponse and in a new else branch of showBeneficiaries. I'm not using a finally block, because on success the dialog probably has to stay until showIntentList brings up the list. A test should push each failure, and the empty-beneficiaries case, through and check that the progress dialog ends up hidden.